Session preference keys such as the login flag, the last username and password, and the web package checksums are written as raw string literals scattered across activities, fragments and enums. A typo in one place silently breaks login state or package tracking. These keys should come from one shared definition.

Right now MainActivity's conflictReceiver clears the login flag with spt.putBoolean("IS_LOGIN", false). MineFragment's logout does the same, and LoginActivity reads and writes "IS_LOGIN", "LAST_LOGIN_USERNAME" and "LAST_LOGIN_PASSWORD" as literals. WebZipType does the same for its "WEBZIPMD5_*" keys. Nothing ties these strings together, so reader and writer only agree by convention. I want a single SessionConfig holder of constants in com.privavo.doctor and every call site pointing at it. I'm choosing a dedicated class over the existing Constant class so the session and preference keys stay grouped in one place.

The constant values must be exactly the current strings. Otherwise values already saved on installed devices would be orphaned and users would appear logged out. Each touched file needs the import. I still need to search the rest of the project for any remaining literal uses of these keys. A test should pin down that each constant equals its old literal, and that a flag written through one path reads back through the other.